The view contract used by WithdrawActivity is named BindBankView2. The name suggests a second bank-binding view rather than the withdraw screen. It is hard to find and easy to mix up with other contracts. The interface should be named after the activity it serves, so the withdraw code reads clearly.

WithdrawActivity implements BindBankView2. WithdrawPresenter is typed on BindBankView2 as its view parameter. Several helpers cast the presenter's root view to that interface: WithdrawConsumer, WithdrawErrorConsumer, WithdrawAmountWatcher and the CallbackRouter branch that calls showKtxr or showError, and the WithdrawPresenter case in PresenterFactory casts the view provider's result to it. The interface itself declares showBindBankList, setBindBankEnabled and the other callbacks. Only the name misleads: it ties the contract to bank binding and tacks on a "2". I am renaming it to WithdrawActivityView. I am not folding it into the existing WithdrawView, which is already aliased as TranceBalanceView for another screen and would merge two unrelated contracts.

This is a pure rename. Method signatures stay exactly the same, and so does the cast logic, including the amount-versus-maxAmount check. Every import, every cast and the generic bound on BasePresenter have to switch together. The Kotlin CallbackRouter, which imports the type by its bare name, needs the same edit. A full build is the real check, and I still want to search for any leftover reference to BindBankView2.